The carousel gallery has three problems. When an item has neither an image resource nor a URL (or has a URL but no loader), every later item stops loading its image. After the items are replaced, the indicator dots can use a stale index from the previous set. And when no dot drawables are configured, switching pages does not update the dots at all. Loading should skip only the bad item, a fresh item set should start with clean dot state, and dots should always show a visible difference between selected and unselected.

In the image-loading loop, an item with neither a resource ID nor a URL, or any URL item when the loader is null, hits a `break`. Its ImageView is already added and stays blank, but no later item gets an ImageView or image either. The comment even notes that setItems always passes a null loader, so one URL item early in the list blanks the rest of the carousel. Switching to `continue` keeps the blank slot for that item and still processes the remaining ones. Separately, setItems clears carouselItems and imageViews but leaves previousIndex untouched. On the next selection, `dotContainer.getChildAt(previousIndex)` can refer to a dot that no longer exists, which probably gives null and a crash, or it resets the wrong dot. Resetting previousIndex to 0 with the other state fixes that.

For the dots, the selection handler calls setBackgroundResource with dotNormalId and dotFocusId no matter what they hold. When they are unset, probably 0, the call has no visible effect. I add a fallback: if an ID is greater than 0, use the resource; otherwise use a solid Color.GRAY for normal and Color.WHITE for focus. The code that first creates the dots probably needs the same check so the initial state matches. Tests should cover a mixed list where a URL item comes before resource items and check that the later resource images still load. They should also cover calling setItems with a shorter list after selecting a high index, and the colors used when no dot IDs are set.